Drawable resource IDs are referenced through `app.res2.DrawableIds2`, while the other resource holders in the same package use plain names such as `StringIds`. Callers across the app should reference drawables through `app.res2.DrawableIds` so the naming is consistent. Every screen and widget must keep showing exactly the same icons and backgrounds as before.

Right now this presenter imports `app.res2.DrawableIds2` and pulls `shareButtonBackground` and `overflowIcon` from it. The share button background is only set inside the `if (sharingEnabled)` block. The overflow icon is wrapped with `DrawableCompat` and tinted from the first `card1ButtonMore` colour. The same holder is used all over the app: back icons in headers, the inbox divider and empty-state icon, password show/hide toggles, airport swap icons, and the trending-destination placeholder. Elsewhere in `app.res2` the naming is plain, as `StringIds` shows, so the trailing "2" is out of step. That is the only reason for the rename.

I'm switching every reference to `DrawableIds` and keeping the member names, such as `shareButtonBackground`, `overflowIcon`, `SEARCH` and `ic_empty_notification`, so each call site resolves to the same drawable. This touches both Kotlin and Java callers. I'll avoid a typealias or a deprecated forwarding object, because keeping two names around would defeat the point. The holder declaration itself still needs a look, along with any remaining `DrawableIds2` references. A full compile is the real check. Screenshot or UI tests should then confirm that the icons and tints are unchanged.